Posts that failed review should show a red outlined "审核未通过" label at the start of their text in the expandable text view. The label must appear both collapsed and expanded. Today the label is missing or misplaced. When it is prepended, the collapsed text cuts at the wrong point and the ellipsis and expand hint land in the wrong place. Text set before the view is measured also stays stale instead of being rebuilt once the real width is known. Authors need to see clearly which posts were rejected, and the truncated preview must still look right.

Today the one-time global layout listener removes itself and then casts getText() to SpannableString and passes that same object back to setTextInternal. That does nothing useful: the text is not recomputed for the width the view now has. If the current text is any other CharSequence, the cast throws and the empty catch silently leaves it alone. In getNewTextByConfig, the shrink branch finds line boundaries and then refines the cut by measuring substrings of originalText. The expanded branch builds its DynamicLayout from originalText and linkifies from originalText.toString().

The review-failed label breaks this. The shrink branch already works against originStr for its text, and that is probably the string with the label prefixed when needAddTag is set. Yet the width measurements, the bounds check against length(), and the final subSequence(0, realEnd) still index into originalText. Those offsets are shifted by the prefix, so the measured last-line width is for the wrong characters and the ellipsis lands in the wrong spot. In the expanded state the label is never added at all. I should still confirm how originStr is built to be sure of this.

My plan is to make every measurement and cut in the shrink branch use originStr, so the indices match the string being shown. After building shrunkText, when needAddTag is set, I attach a RoundBackgroundSpan in the txt_red_post color with a stroke style over characters 0 to 5. Those are the five characters of "审核未通过". In the expanded branch I build a local string: "审核未通过", a space, then originalText when needAddTag is set, and otherwise originalText alone. I use it both for the DynamicLayout that counts lines and for TextLinkUtils.linkify, then set the same span over 0 to 5. Counting lines on the labelled string matters, because the prefix can push the text onto an extra line and change whether it exceeds maxLines.

For the listener, I rebuild from scratch instead of reusing the old shown text. When originalText is non-null I call setTextInternal(getNewTextByConfig(), bufferType); otherwise I leave the text as it is. This removes the reliance on a cast that only worked by accident, and the label and ellipsis are placed using the measured width. Keeping the try/catch keeps the previous tolerance for failures at this stage.

Edge cases: the span always covers 0 to 5, so shrunkText must hold at least five characters. A very narrow width or maxLines of zero could make realEnd small, and setSpan would then throw. That needs a check. The reLinkUrl path builds shrunkText differently, so I should also confirm the label characters survive linkify at index 0. Because the label is part of the measured string, the ellipsis and hint widths are now weighed against the same text that gets drawn. The span constructor arguments are repeated in two places. I can pull them into a helper if they grow, but nothing else in the file needs to change.

Tests should check several things. With needAddTag set and long text, the collapsed output starts with the label, a RoundBackgroundSpan covers exactly the first five characters, and the ellipsis plus hint fit on the last allowed line without wrapping. The expanded output also starts with the label and carries the span. The line count decides correctly between showing and hiding the collapse hint when the label adds a line. Without needAddTag, the output matches the current behavior. Text set before layout is recomputed once the listener fires, and a null originalText leaves the existing text untouched.